UpcomingConsultationFragment and its sibling fragments call helpers with unusual names: getParentActivity, getAppContext, getArgs, getHostActivity, and a lifecycle override called onDestroyView2. The shared fragment base and its subclasses are moving to the standard Android Fragment API, so this screen has to follow. Otherwise it stops compiling, or its teardown never runs. The screen should behave as it does today. It sets the action-bar title from the "title" argument. It listens for the local "consultationCreated" and "updateConsultationToActive" broadcasts and stops listening when its view is torn down. It opens the get-appointments screen and carries the COVID doctor filter forward.

Right now this fragment registers two LocalBroadcastManager receivers in onCreate, using getAppContext(). It unregisters them in an override named onDestroyView2. Navigation to R.id.nav_get_appointments casts getParentActivity() to MainActivity, and the title is set through getHostActivity().getSupportActionBar(). What these names mean is unclear from this class. The sibling fragments are moving the same way: AppointmentListFragment, NotificationsFragment and PrescriptionFragment2 now use onDestroyView, getContext, getString and similar standard calls. So this fragment probably has to match a base class that exposes only the standard hooks. If onDestroyView2 is no longer a real lifecycle method, the @Override fails to compile. Worse, if the override survived without @Override, nothing would ever call it and both receivers would leak.

I use the standard Fragment API directly rather than adding aliases in the base class. The naming of the other fragments points that way, and aliases would keep two names alive for one hook. Concretely, getArguments() replaces getArgs(), getContext() replaces getAppContext(), and onDestroyView() with super.onDestroyView() replaces the old pair. getActivity() replaces getParentActivity() for the MainActivity cast. The action bar goes through getBaseActivity(), which AppointmentListFragment already uses for DrawerNavigator. The register and unregister calls must resolve to the same LocalBroadcastManager instance. getInstance keys off the application context internally, so passing getContext() instead of an app context should not change which manager is used.

Timing matters in a few places. In onCreate and onDestroyView the fragment is attached, so getContext() is non-null. The getActivity() casts run from a click handler and from a service callback. If the fragment is detached when the callback fires, getActivity() returns null, which is likely no worse than before, but the callback path still needs a look. The existing split, registering in onCreate and unregistering in onDestroyView, stays as it is. The comment on onDestroyView already notes that a recreated view without a new onCreate loses the receivers. Other subclasses of the base class and MainActivity's navigateTo signature also need checking, so that nothing else still calls the old names.

A test should pin down several things. After onCreate, a local "consultationCreated" or "updateConsultationToActive" broadcast reaches the fragment. After onDestroyView, neither broadcast does. A "title" argument ends up as the support action-bar title when an action bar exists. Both navigation paths hand MainActivity a bundle whose "COVID_DOCS" value matches DoctorSearchFragment.covidDocsOnly.